When a choose-your-own-adventure clip finishes and playback pauses for the overlay, the end screen's break controller should record why the break happened (the CYOA clip-finish reason). Today that reason probably never reaches it, so break handling loses the cause of the pause.

Right now ItemSelectedSubscriber declares AdBreakEvent as its event type, casts the incoming event to AdBreakEvent, and passes its reason to delegate.breakController.setBreakReason. CyoaPauseRunnable, however, posts an AdBreakStartEvent carrying BY_VIDEO_ADS_CYOA_CLIP_FINISH before the HIDDEN visibility event. Unless AdBreakStartEvent is dispatched as an AdBreakEvent, which I still need to check, the subscriber probably never sees the post, so the reason is dropped. I want the publisher and the subscriber to share one event type for this pause. I will introduce PauseEvent, which carries an AdBreakReason, post it from the runnable and subscribe to it here.

In handle, the cast has to change together with getEventType, or dispatch throws ClassCastException. The reason still goes through unchanged. Before I finish, I need to check every other poster of AdBreakEvent and every listener for AdBreakStartEvent, because moving both ends could silence them. A test should post from the CYOA pause path and assert that setBreakReason receives BY_VIDEO_ADS_CYOA_CLIP_FINISH.